The wish-cash checkbox field in CartApplyWishCashBinding is called just `checkBox`. That name is vague and out of step with the descriptive names used across the other cart and merchant bindings. It should be renamed so callers can tell what it controls, and every place that reads the field should keep working.

Today CartApplyWishCashBinding exposes a public final AppCompatCheckBox called checkBox. The constructor assigns it from the parameter named imageView, and assigns checkBoxLabel and divider from parameters whose names also don't match what they hold. The generic name tells nothing about the checkbox's role, and sibling bindings like CartItemsShippingOptionBinding are moving to purpose-specific names such as curbsidePickupCheckbox. I'll rename the field to applyWishCashCheckbox and update the constructor assignment. The parameter order and the mismatched parameter names stay as they are, because changing the constructor signature would ripple into every subclass. checkBoxLabel and divider keep their names.

Anything that touches the old field has to follow. CheckboxRowBindingImpl clears the tag through it, so it must use the new name. Other callers that read binding.checkBox probably exist and still need a search. A build that compiles all subclasses and callers is the main check. A simple inflation test should confirm that applyWishCashCheckbox is non-null and has a null tag.